The repayment insert statement class copies `this.kind` into a throwaway local `i` before switching on it, in both `createQuery` and `bind`. This clutters otherwise simple dispatch code. It should read directly off the field, with query text and binding behaviour unchanged.

Today both `createQuery` and `bind` in `RepaymentInsertStatement` assign `this.kind` to an `int i` and then switch on `i`. The local has no other use: it is read once, never reassigned, and its name says nothing. Switching on `this.kind` directly is equivalent, because the field is read exactly once either way and the case labels stay the same. Case 0 still produces the insert with its OR ABORT/OR REPLACE note, and still casts the entity to `MpesaCustomerRenteLioModel`. I am not renaming the local to something descriptive, because the field name already describes it.

The same pattern appears in `RepaymentDeleteUpdateStatement`, so I am cleaning up both `createQuery` and `bind` there too, to keep the two classes consistent. A test should check that each kind value still returns the same SQL string, for example the DELETE by `id` for kind 0. It should also check that `bind` writes the same values to the statement as before.